Several methods in this edition controller cast values to the type they already have. This happens when passing the controller stub to the child controllers it creates, when reading preference values (colours, the AUP start time, unit header arrays), and when turning the unit id list into an array for the combo box. The compiler and IDE flag these as unnecessary casts, which adds noise to the build and hides warnings that matter. The class should compile without these redundant-cast warnings, and opening child controllers, dialogs and colour rendering should behave exactly as they do now.

The controller creates many child controllers: AS monitor query, AUP creation, AUP edition, repetitive edition, AUP query, AUP group query and use-plan comparison. Each receives `this.getControllerStub()` wrapped in a `(CiamEditionControllerStub)` cast. The class extends `AbstractComposedController` with a type argument starting `CiamEd…`, so `getControllerStub()` probably already returns `CiamEditionControllerStub` through that generic parameter. If so, every one of these casts is a no-op that the compiler reports as redundant.

The preference reads follow the same pattern. `getAupStart`, the four `UnitHeader[]` getters for available and selected AMCs and FMPs, the P3 background colour in the renderer, and the ATS/CDR1 and CDR2 text colours all cast the result of `PreferenceService.getValue`. `PreferenceService.getValue` is probably a generic method whose return type is inferred from the assignment or return target. In that case the explicit casts add nothing, and the compiler still inserts its own checkcast from the inferred type. I should confirm the signature before relying on this. The combo box line casts `ids.toArray(ArrayUtils.EMPTY_STRING_ARRAY)` to `String[]`. If `ids` is a typed collection of `String`, the typed `toArray` overload already returns `String[]`, so that cast is redundant too.

I could suppress the warnings with an annotation or turn the check off in the IDE, but that would hide real problems elsewhere in the class. Dropping the casts is the direct fix. It keeps the type checking in the signatures, where it belongs, and does not change the bytecode in any meaningful way. I'm not widening or narrowing any types and not touching the constructors of the child controllers. Each call site simply passes or returns the value it already has.

The case that needs care is the ternaries for `atsCdr1Color` and `cdr2Color`. One branch is `Color.GRAY` and the other is an uncast generic call. Under Java 8 or later inference, a reference conditional in an assignment context is a poly expression, so the generic call should infer `Color` from the target variable. On an older source level the generic branch might infer `Object`, and the code would no longer compile, so I need to check the language level. The `return` statements infer from the method return type (`String`, `UnitHeader[]`), and the `bg` assignment infers from the `Color` variable, so those are straightforward. If a preference holds a value of the wrong type, the failure is still a `ClassCastException` at the same point, because the compiler-generated checkcast replaces the explicit one.

Nothing else should need to change. The stub factory calls, `setControllerStub`, and the surrounding disposal and reuse logic stay exactly as they are. After the edit I'll recompile and check that no new unchecked or inference errors appear in this class, and that the redundant-cast warnings for it are gone.

Since the change is meant to be purely cosmetic, tests should pin down that behaviour is unchanged. Opening each child controller should still hand it the parent stub. The unit selection dialog should still populate its combo box from the sorted ids, with the right initial selection depending on `canSelectAmc`. The CDR selection table should still get grey or the configured colours depending on `isOpenable`. P3 rows should still render with the configured P3 background.